The suspend lambdas in this file, such as ResumeStateSaver, declare their captured state holders using the type N.MutableState. Matching code in related classes now uses N.g0_2 for the same state objects. This file should use that same state type consistently, so that the call sites constructing it and passing state into it agree and the build stays coherent.

ResumeStateSaver captures two state holders, $session and $urlState, as N.MutableState. Its constructor takes them with that type. In invokeSuspend it reads $session through a local, casts its getValue() to ContinueItem, and does nothing if no item is pending. Elsewhere the same kind of state objects are being moved to N.g0_2. ReloadGuideEffect, FormatSelector, AutoCloseEffect, HoldRecentReference and EnterContentAction3 are getting matching field and constructor changes. Some callers now cast into N.g0_2, and the name N.MutableState is being dropped as an import in places. If this class keeps N.MutableState, whatever builds it with N.g0_2 values will probably stop compiling.

The narrowest fix is to retype the two fields, the constructor parameters and the local in invokeSuspend to N.g0_2. I would do that rather than add casts inside the class. The getValue() call and the early return when nothing is pending stay as they are. I still need to check that N.g0_2 exposes getValue/setValue as used here, and that the code constructing ResumeStateSaver passes N.g0_2. A test should confirm that a null pending item leaves the state untouched, and that a present item is handled as before.